The helper that opens the next activity the app started lives on the home-screen entry helper, although it has nothing to do with home entries. Tests that follow a screen into settings, invite or teen mode should get that started activity from their session object instead.

Right now HomeEntries holds started(type). It takes the next started intent from the Robolectric shadow of the application. It checks that the component class name matches the requested type, with an error message that includes the intent's component. Then it builds and sets up the activity with Robolectric. None of that is about home-screen rows, but InviteTest and TeenModeTest call HomeEntries.started even for screens reached from settings or from another activity, such as TeenagerPwdActivity opened from TeenagerActivity. I'm removing it from HomeEntries along with the now-unused Activity import. The callers will use started on their ChatUsers instance (users) instead.

I need to make sure ChatUsers offers started with the same behaviour: the same component check and the same setup() call. Otherwise the teen-mode PIN flow and the invite pager assertions could change. The Robolectric, shadowOf and RuntimeEnvironment imports in this file may now be unused and probably need a look. Every remaining caller of HomeEntries.started has to move over, and the existing tests should keep passing unchanged.